The Office (Microsoft) login implementation no longer builds against the shared OAuth login contracts. Its SSO check, link, unlink, sign-up and login entry points do not match the declared signatures, which allow callers to pass no callback. The sign-up prefill also uses name fields that the shared OAuth user data no longer has. Office sign-in, sign-up and drive linking should compile again and keep working as before, consistent with the Google login.

Right now the Office login implementation overrides checkSingleSignOn, linkDrive and unlinkDrive with a non-null OneDriveCallback. It overrides signUp and login with a non-null OfficeLoginCallback. The interfaces they implement probably declare these parameters nullable now, so the overrides no longer match. The implementation already stores the callbacks in nullable fields such as driveCallback and loginCallback, and calls them with safe calls like currentLoginCallback?.onTryToSignUp. Accepting a nullable callback therefore needs no change to the bodies. A null callback simply means the result is dropped.

The second problem is in the sign-up prefill. The code builds a copy of OAuthUserData with named arguments firstname and lastname. The Google login passes firstName and lastName to the same copy, so the data class probably uses those camel-case names. I only rename the named arguments. The local variables firstname and lastname can keep their names, since they are plain locals and renaming them adds churn for no gain. I would rather not add a nullable-to-non-null wrapper or keep the old names through some alias. Matching the contract directly is simpler and consistent with GoogleLogin.

Other places probably need the same kind of alignment. NameInputFragment and GoogleLogin are being touched in the same spirit, and other implementers of the OneDrive and Office callbacks still need a look. A test should cover two things. First, the sign-up prefill carries the email, first name and last name into the user data handed to onTryToSignUp. Second, calling login, linkDrive or unlinkDrive with a null callback does not crash.